Tokens that JavaScript saves through the bottom tab bar's cart module should go into the same token storage the native app uses, and read back from it. Otherwise native code and JavaScript can disagree about a session token, and nothing checks today that they share one store.

The bridge package test already checks token handling for another module, which returns a token with its expiry. Nothing yet covers `saveToken` and `getToken` on `kfcBottomTabBarCartModule`. I don't fully trust where that module puts its tokens. It probably has its own storage, or builds one outside the app graph, rather than taking the one `Injector.appComponent` provides. I need to look at how it is wired and, if needed, route it through the app component's `secureTokenStorageProvider`.

The test should check the store itself, not only the round trip. A save followed by a get would pass even with a private store. So after `saveToken("session", "token-1")` I read the value straight from the app component's storage. To do that I cast the component to `DaggerAppComponent.AppComponentImpl`, which exposes the provider. Then I confirm that `getToken` returns the same value.

The storage depends on a keystore key. So the test first installs `TestAndroidKeyStore` and runs `KeyStoreManager().createKeyIfMissing()`, the same way the host does when the app starts. The module comes from `createNativeModules`, so the test exercises the module exactly as JavaScript receives it.